Request signing is spread across several BundleUtils helpers in different packages, each with its own names (generateKey/buildHeaders, route/sign, getSessionId/toMd5String). The favorite-hotels calls use one of these variants. All API callers, including fetching favorite hotels and removing a favorites group, should sign requests through one shared timestamp-and-signature utility, so signing behaves the same everywhere and is easier to maintain.

Today, `fetchFavoriteHotels` calls `BundleUtils.generateKey()` from the `common` package to get a key. It passes that key wrapped in `arrayOf(...)` to `BundleUtils.buildHeaders`, then hands both values to `DimensionUtils.getGroupFavorites`. `removeFavoritesGroup` follows the same two-step pattern before it reads `favoritesGroupId` from the `FavoriteChecker`. Other repositories and coroutines in `app.account.sync` use different `BundleUtils` classes for the same job. I am moving all of them to `getTimeStamp()` and `getMD5Signature(...)` from `com.ub.onlinetours.utils`.

`getMD5Signature` takes the signed values directly. The hotel-reviews caller and two of the tour callers pass `(id, route)` in order, so I no longer build an array here. I keep exactly one signed value, the fresh key, as before. `getTimeStamp()` runs inside each function, so the documented rule of a new key on every call still holds.

I still need to check that the new signature matches what `buildHeaders` produced for a single key, or the server may reject these calls. I also need to check whether `common.BundleUtils` has other callers before removing it. A test should pin down three things: each call gets a fresh timestamp, the signature covers only that value, and that same timestamp goes out alongside it.